The entity sound methods (idle, hurt, death) in the mob classes wrap each registry lookup in an explicit cast to SoundEvent. That adds noise and may trip redundant-cast warnings. The sound getters should read cleanly and return exactly what they return today.

In the Plateosaurus entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound from ForgeRegistries.SOUND_EVENTS by ResourceLocation. Each casts the result to net.minecraft.util.SoundEvent. The registry is probably typed to SoundEvent, so getValue already yields that type and the cast does nothing. Dropping it changes no behaviour. A name missing from the registry still surfaces at play time, as the existing comment says. I keep that comment, the resource names and the use of "entity.generic.death" as they are.

The same cast appears in the Postosuchus sound getters, so I tidy those together and likely other mob classes too. I'm not swapping in a cached SoundEvent field or a different lookup, because that would change when a missing sound is noticed. The main check is that the project still compiles cleanly. A test could assert that each getter returns the same registry entry for its name.